The fake user list in TestListViewModel does not build: its Flowable chain calls methods with unclear one-letter names that RxJava 3 does not provide. The list of 20 test users should again be built off the main thread and delivered to TestUserListObserver on the main thread, like the other view models.

createRequest starts from Flowable.j(20) and passes a lambda to .x that builds `count` UserBean objects. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.b()) and .f(observer). None of these names exist on Flowable, Schedulers or AndroidSchedulers, so the method cannot compile. The intent is still clear: emit 20, map it to the list, subscribe on io, observe on the main thread, and return the Disposable. So I use just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith.

I choose subscribeWith over subscribe because createRequest must return a Disposable. That only works if TestUserListObserver is itself disposable, which still needs a check. The same repair applies across the other view models, including the StringUtils, FileUtils and Glide calls. A test should override both schedulers with trampoline and check that the observer receives exactly 20 users.